The symmetric key classes call the shared key helpers under a mix of names for one job: storing a generated or unwrapped key in the CKDS under a label. The AES key generator also uses its own accessor names for the two tokens of a key-encrypting-key generation. The AES, DES and DESede generators and wraps should build against one consistent helper set.

Today the AES key generator handles the key-encrypting-key case by calling buildKeyMaterial() and reading the two tokens through getCipheredKey() and getMac(). It passes them to the AESKey constructor along with strings[57]. For labelled keys, in both the paired and the plain branch, it calls SymmetricKeyUtils.labelKey and wraps the result with AESKey.fromLabel. The sibling classes use other names for the same step: storeKey, storeUnderLabel and toLabeledKey. That drift is the problem. I am settling on one shared helper file, where storeInCkds stores the key token in the CKDS and returns the label, and one holder, KeyMaterial, whose two byte arrays are read with getFirstToken() and getSecondToken().

The least risky route is to rename the calls and keep everything else as it is. The fromLabel wrapping, the getPairedExternalToken() argument, the order of the two tokens and the exception handling around each call all stay. I keep the first token as the ciphered key and the second as the MAC, as before. The DESede and DES key generators and the DESede wrap class need the same rename. A test should cover both labelled branches and check that the returned key resolves from its label. It should also cover the key-encrypting-key path, to confirm the two tokens reach the AESKey constructor in the right order.